Many fragments keep their inflated root view and return it again from onCreateView. Each one repeats the same block of lines that detaches the cached view from its old parent, to avoid "The specified child already has a parent". This should be one shared helper, so every fragment does it the same way and future fragments don't copy it again.

Today each caching fragment has its own copy of the detach logic in onCreateView. ClassifyFragment, SpecialListFragment, SpecialGoodsFragment, CommentsFragment, ShowLikeFragment, ShowOrderFragment, GoodsFragment, SearchResultListFragment, HotGoodsListFragment, TabListFragment, BrandWallFragment and AllGoodsFragment all cast view.getParent() to ViewGroup, check it for null and call removeView. The copies differ only in names and formatting. I'll add a static removeFromParent(View) to the existing Util class, which means it needs the ViewGroup import, and replace each copy with a single call. A shared base fragment would be the other choice, but these classes extend several different bases (BaseFragment, ContentFragment, ImageLoaderFragment, ImageLoaderFragment2), so a plain static utility fits more easily.

The helper does exactly what the inline code did: the unchecked cast, a no-op when there is no parent, and no null check on the view itself. That is fine, because every caller already checks the view for null first. Some files will need a new import of com.app.misscang.tool.Util, and their ViewGroup import probably stays, since onCreateView's signature still uses it. A test should cover two cases: the view gets detached when it has a parent, and nothing happens when the parent is null.